The view utility extensions are inconsistent. dp-to-px conversion is a property (`dp2px`), but px-to-dp is a `getPx2dp()` function. Alongside them sit Java-style wrappers and `@JvmName` renames that the Kotlin code does not need. I want one idiomatic, symmetric API so callers write `value.px2dp` the same way they write `value.dp2px`. Existing call sites, such as the QR code preview banner sizing, must keep producing the same values.

Right now the utility file mixes styles. `Int.dp2px` and `Float.dp2px` are extension properties with `@JvmName` getters. Next to them are the top-level helpers `getDp2px`, `setVisibleOrGone(view, visible)` and `setVisibleOrInvisible(view, visible)`, and px-to-dp exists only as the function `Int.getPx2dp()`. I'm turning px-to-dp into an `Int.px2dp` property with the same formula: divide by `Resources.getSystem().displayMetrics.density`, add 0.5f, truncate. I'm also dropping the wrappers and the `@JvmName` annotations. Keeping `getPx2dp()` as a deprecated alias would be gentler, but it would keep the asymmetry I'm trying to remove. Removing `@JvmName` changes the JVM getter names, and removing the wrappers breaks any Java or Kotlin callers of them, so I still need to search the project for those before going ahead.

In `QRCodePreviewDelegate`, the banner side size becomes `(screenWidth - bannerHeight).div(2).toInt().px2dp - 10`. That is numerically identical, so the call site only needs its import and accessor updated. A test should check that `px2dp` rounds exactly as before at a known density, for example that `px2dp` of `dp2px` returns the original value.